The daily wishes preview screen observes the category result using the hosting activity's lifecycle. When the user leaves the preview and returns, updates can arrive more than once or reach a view that is already gone. Updates should follow the fragment's view lifecycle instead.

In DailyWishesContentPreviewFragment, once the pager is set up, `categoryViewModel3.result` is observed with a `LambdaObserver` wrapping a `CallbackDispatcher`. The owner passed in is `S()`, which returns a `FragmentActivity`. The activity outlives the fragment's view. So each time the view is recreated, another observer is probably registered while the earlier ones stay active. Every emission then runs the callback several times, and some of those runs touch a binding that has already been torn down. ForYouCardsFragment has the same pattern with `requireActivity()`, and its comment even says the observer is tied to the activity. I am fixing both together.

I will switch the owner to `r()`, typed as `LifecycleOwner`. I expect it returns the fragment's view lifecycle owner, but the name is unclear, so I need to confirm that before relying on it. The fragment itself is not the right owner either, because it survives view destruction when it sits on the back stack. `LifecycleOwner` needs a new import. I should also check whether the `FragmentActivity` import is still used elsewhere in the file. A test should go to the preview, away, and back, then confirm each emission runs the callback exactly once and nothing fires after the view is destroyed.